The category tile in the archive content screen can't be wired up yet, because it calls a shadow modifier with R8's default-argument mask, and nothing resolves that call. I need this shadow call supported, with the same clip default Compose applies, so the tile renders as it should.

The UI helper file already holds small helpers that adapt call shapes the app uses, such as verticalScroll and animatableZero, to real Compose APIs. What it lacks is one for shadow. CategoryTile calls shadow with elevation, shape, ambientColor and spotColor plus an int mask marking which arguments were left at their defaults. The colors come as packed longs, and the elevation comes as a raw float, not a Dp. I'm adding a shadow helper that converts elevation with .dp, turns the longs back into Color through toULong, and forwards them to Modifier.shadow.

The part that needs care is clip. Its bit in the mask is 4. When that bit is set, clip falls back to Compose's default, which is elevation > 0. When it is clear, I pass false. Joining Modifier.shadow directly would drop that default logic, so a helper is needed. I'm also adding the holder join for this helper, and joins for heightIn and rotate for the same screen. A test should pin clip for each case: mask bit set with positive elevation, bit set with zero elevation, and bit clear.